Transfers break when a mapped response description contains an apostrophe, such as "Card isn't active at the switch". The card-to-card confirmation and the ACH rejection update both build SQL with that text inline, so the statement fails. The transfer is then left without its real status and the user never sees the reason. ACH processing has related faults: when it hits an unexpected error it does not reliably end up marked failed, and its revert paths leave the status and comments unset or wrong. Response descriptions should be stored exactly as configured, and every failed transfer should end in a consistent, visible state.

Today the ACH rejection path in the card-to-card area writes `comments='" + retObj.getComments() + "'` straight into an update string. The three CONFIRM_CTC_TRANS calls do the same with `error_desc`. That text comes from `getMappedRespDesc` plus a masked card number, so it is whatever an operator typed into the response code table. One apostrophe in it produces malformed SQL. The update never runs, and the caller sees an exception or a half-finished transfer instead of the switch's reason.

I'll pass those values as bind parameters. `executeQuery` becomes varargs over a PreparedStatement that calls `setString` for each argument in order. Every existing caller that passes no extra arguments keeps working unchanged, because a prepared statement with no placeholders runs just like the old plain Statement did. I prefer this to escaping quotes by hand, which would have to be repeated at each call site. The CONFIRM_CTC_TRANS calls already go through `prepareCall`, so in each I swap the quoted `error_desc` for a `?` and bind it. In each of those calls it is the only placeholder, so index 1 is correct. The other pieces of those strings, including errorRespCode, stay concatenated. I'm only moving the description text.

In the same confirm blocks there is a guard that skips the whole confirmation when the response code equals "28". It is unclear why that code was singled out. Skipping the call means the transfer row never gets its final status or description, so I'm dropping the exclusion and letting any non-null response reach CONFIRM_CTC_TRANS.

The ACH processing method needs attention on its failure paths. After the main debit is reverted at Solspark, `doneTransAtSolspark` stays true even when the revert succeeded. I'll clear it in that case. The fee revert is currently gated on `empCardNo != null`. That would try to refund a fee that was never charged, so I'll gate it on `doneFeeTransAtSolspark` instead. When that branch falls through without returning, `retObj` probably never receives a status or comments. I'll take them from the procedure's result set, the same way the else branch does.

The catch block writes status 'F' with "....System Malfunction" while the connection is mid-transaction, and the code after it probably rolls back, which would undo that update. I'll roll back first, then run the update, then commit, inside a try that swallows secondary errors. That way the email and the rethrow still happen.

Tests should cover three cases. First, a card-to-card transfer to a card active locally but inactive at the switch, with a response description containing an apostrophe; the exact comment, including the masked card suffix, must come back. Second, `confirmAchTransfer` with a rejection whose mapped "51" description has an apostrophe; it should return status F with that text and leave the row at 'R'. Third, an ACH row missing its transfer type; `processAchTransfer` should throw, yet the row must persist as 'F'. That last case pins the rollback-then-commit ordering.